In the two-wire input panel, pressing update with a D value that lies inside its allowed range but is smaller than the conductor diameter d is accepted as typed. That leaves a geometry where d is larger than D. D should instead be raised to d, with the field showing the corrected value.

When bupdate fires, the handler accepts text1 as state.a only if it parses and lies between state.a_minimum and state.a_maximum. It then sets the slider from that value. Nothing compares it with state.w, so a D of 2 with d at 3 passes straight through. The fix is to add state.w as a third condition in that same test, so that a D below d fails the in-range branch and goes to the non-accepting path. I prefer this to clamping after the fact, because the handler already routes bad values through that one test.

I still need to check that the branch taken on failure really raises a to w and rewrites text1. The test expects "3.0", not the typed "2". If that branch only clamps to the range bounds, it needs work too. I also need to check whether state.w is the old d or the newly typed one at this point, since text2 may be parsed later in the same handler. The comment above the block describes the range rule and probably needs the new lower bound added. The test should first set D=10 with d=3, then type D=2, and assert that state.a is 3 and text1 reads "3.0".